Inserting text into a field that has a backwards selection (anchor after cursor, as when the user selects by dragging leftward) replaces the wrong span. Only the start position gets used, and the selected text is left intact. The insertion should replace exactly the selected text, whichever direction it was made in.

Right now the code takes editText.selectionStart as the start of the replacement range and clamps it to 0 if it is negative. For the end it uses editText.selectionEnd, raised to the start if it is smaller. That guard keeps replace() from seeing an inverted range. But when the selection was made backwards, selectionStart is greater than selectionEnd. The end then collapses to the start, and the text is inserted at one edge while the selected characters stay in place.

My fix is to order the two positions before using them. The start becomes the min of selectionStart and selectionEnd, and the end becomes their max. I keep the existing clamp of a negative start to 0 and the raise of the end to the start, because a position of -1 (no selection) can still show up. A test should cover a forward selection, a backward selection where both cases replace the same text, a collapsed caret, and no selection at all.